The data usage card no longer lines up with the reorganised UI helpers. Shared composables and top-level state are being gathered into fewer, consolidated holders, but the card still points at the old homes: the data summary card helper, the spacer helper, and theme colour properties by names the theme object apparently does not expose. The card should draw exactly as before: plan name, limit text, duration for limited plans, the summary card and the optional gap, with the same colours. It should compile against the new layout so the consolidation can land without breaking the home screen card.

Today the card's content lambda builds a column. It draws the plan name and the limit text, and for limited plans only, the duration text inside a replaceable group. Then it draws a summary card on the right. When `ignoreCase` holds, it adds a spacer padded by `v` and `ColorPalette2.spacing`. The three texts take their colours from `ua.SettingsAction.theme(composerImpl)` through `titleColor`, `subtitleColor` and `accentColor`. The summary comes from `AppComposables.DataSummaryCard`, and the gap comes from `md.UiEvent.Spacer`.

The need comes from the wider consolidation. The screens-level `UiEvent` object is being emptied and its composables moved into another `UiEvent` that now carries those imports. The loose top-level declarations are also moving into UiEvent.kt. After that, the card's references probably no longer resolve. The theme holder seems to expose its colours only as the short fields `d`, `b` and `h`. My plan is to use `d` for the plan name, `b` for the limit text and `h` for the duration. Before I commit to that, I still need to open the theme class and confirm each field is the right colour role. A wrong match would still compile and only show up on screen.

For the summary card, I will call `PlanCardUi.DataSummaryCard` with the same ten arguments and drop the `AppComposables` import. No new import goes in, so `PlanCardUi` has to be reachable by simple name. I need to confirm it sits in this class's package and takes the same parameter order, including the default mask `80`. For the gap, I will call `ui.UiEvent.ShapeDecoration` with the same padding value and changed flag. I have to check that it really lays out an empty, padded box, the way the old spacer did, and not some decoration with a different size.

I could instead leave forwarding shims under the old names, for example a `Spacer` in the old object or a stub `AppComposables.DataSummaryCard`. That would keep this file untouched. But it would bring back the duplicated definitions the consolidation is meant to remove, and nothing else seems to want them. Pointing the card straight at the new homes is simpler.

The card is written in Java and calls these helpers as statics. Java callers need the Kotlin object member to be static, which is why the widget update functions gain `@JvmStatic`. I need to make sure `ShapeDecoration` and `PlanCardUi.DataSummaryCard` are reachable the same way; otherwise the Java call sites need `INSTANCE`. The group structure must not move. `startReplaceableGroup(1592871328)` around the duration text, the `u(false)` closes, and the `endNode` calls keep the slot table consistent whether the plan is limited or not. I only swap call targets and colour fields, so those stay as they are. Other callers of the old helpers probably need the same retargeting, so I will search for them.

A test should render the card for a limited and an unlimited plan. It should assert that the duration text appears only for the limited one and that the name, limit and duration texts use the theme's title, subtitle and accent colours. It should also check that the summary card shows the label and network colour, and that the padded gap appears only when `ignoreCase` is true. A plain build of the Java module is the first check, because unresolved statics fail there.